SDK version checks in AndroidUtilities compare Build.VERSION.SDK_INT against bare numbers such as 13 and 21. Readers have to know or look up which Android release each number means, and lint tools flag such literals. The checks should name the release they gate on, without changing behaviour.

AndroidUtilities has two gates. One picks between display.getWidth()/getHeight() and display.getSize(), with 13 as the cutoff. The other makes getStableBottomInset return 0 for a null view or when SDK_INT is below 21. The numbers are correct but opaque. The getSize comment explains the 13, but the 21 carries no hint that it means Lollipop. API 13 is HONEYCOMB_MR2 and 21 is LOLLIPOP, so I replace the literals with those Build.VERSION_CODES constants. I keep the < comparisons exactly as they are, so behaviour does not change. The constants are compile-time ints, so nothing changes at runtime either.

The same cleanup goes across the codebase for consistency. That covers the LOLLIPOP, Q, O_MR1, M and N checks elsewhere, and Html.FROM_HTML_MODE_LEGACY in place of the raw 0 flag. Where a comment only translated a number, it can go. Because the values are identical, the existing tests should pass unchanged. The only thing a test could pin down is that each boundary still sits at the same API level.